The group manager screen reports results to its caller with the raw number -1 instead of the named Activity.RESULT_OK constant, and one place needs a comment to explain what -1 means. The QR scan screen does the same. These calls should use the platform's named constant, so readers and searches see the intent directly and behaviour stays exactly as it is.

In GroupManagerActivity there are three successful server paths that call setResult(-1): adding a group, deleting a group and editing a group's name. Each of these checks getCode() == 200 first. The add path has a comment explaining that -1 is Activity.RESULT_OK. The literal does work, because RESULT_OK is -1. Still, it reads like a magic number, and anyone searching for RESULT_OK to find where the caller's result comes from will miss these calls. The activity is a subclass of BaseActivity, which probably extends Activity, so RESULT_OK can be used directly with no import.

I'm swapping each literal for RESULT_OK and cutting the add-path comment down to the part that still adds something: the result tells the caller the group set changed. Wrapping this in a helper or adding a local constant isn't worth it when the platform already has the name. ScanQRCodeActivity calls setResult(-1, resultIntent) in the same way, and it gets the same swap. Since the value doesn't change, nothing is affected at runtime. A test only needs to confirm that a successful add, delete or edit still returns RESULT_OK to the calling screen.